On the parenting info list, loading more after the cached first page is shown does not continue from the end of that page, so the next request can start from the beginning again. The list also cannot tell a failed request from a successful one that returns nothing. Reaching the end of the list shows a "no network" message, and a real failure on an empty list shows "no data". The next page should continue from the last cached item, and each message should match what actually happened.

When the adapter is empty, the fragment fills it from `mIssueDbUtils.queryFirstPageIssues()`. It does not touch `mApiRequestSmallestId`, which stays 0 until a server page arrives. The cursor is taken from the last item of each server page, probably through the existing `setApiRequestSmallestId` helper. So the first "load more" after the cache sends 0 and most likely gets the first page again, giving duplicates. I'll call that same helper on the cached list right after appending it, so cached and server pages move the cursor the same way. I'll also update the field's comment. If the cache is empty, the helper has to leave the cursor at 0. I still need to check that it copes with an empty list.

The second problem is in the background task. `data` is only set when the server sends items, so the post-execute step gets null both when the request fails and when it succeeds with an empty page. The old branches then show "no data" for an empty list in both cases, and "no network" whenever items already exist. That means simply reaching the end of the list shows a network error. I'll make success with code 0 always yield a non-null list by creating an empty `ArrayList` before the store step. Then null means failure only. The branches become: a non-empty result appends; a null result shows no network; an empty result on an empty adapter shows the no-data tip; an empty result with existing items hides the default page. I should confirm that nothing later in the success path sets `data` back to null.

Tests should check four things. The first load-more after a cached page sends the last cached item's id. A failed request shows no network whether or not the list is empty. An empty successful page on an empty list shows "no data". An empty successful page on a filled list hides the indicators and does not show an error.